When a saved cost record is reopened and it has no approvers and no recipients, its attached images and files do not appear in the bottom section. Only the branch that has approvers or recipients shows them. Saved attachments should always be shown so users can see and keep the files they already added.

When the cost create screen is filled from a dailyDetailVO, it checks recipientList and approvesAndRecipientInfoVos. If both are empty, it only calls mPresenter.queryLast(false) to load the last-used approval set from the server. The else branch is the only one that calls fillImageInfo and fillAttachmentInfo on mBottomView. So a record with attachments but no approvers or recipients opens with an empty attachment area. The record still holds the files, but the user cannot see them and could lose them when saving again.

The smallest fix is to fill the image and file info in the empty branch as well, before queryLast runs. I am not moving the fill above the if, because the else branch chains it after setCustomApprove(false), and I want to leave that order alone. I still need to check that the queryLast callback does not clear the bottom view's images or files. A test should open a record with images and files and no approvers or recipients, and confirm the attachments show and the last-used approvers still load.